Variable names in the app-locker code don't say what they hold. In the locker service, the list of locked packages is called apps_fav, as if it were a favourites list. The loop variable that reads PACKAGENAME is called actname, although it holds a package name, not an activity name. Anyone reading the monitoring logic has to work out what these values really are. The names should match their contents so the locking check can be understood at a glance. Behaviour should stay exactly the same.

Today onStartCommand opens the STYLLAUNCHER database and reads every row of LOCKERAPPS. From each row it takes only PACKAGENAME and appends it to a synchronized list named apps_fav. It stores that value in a local called actname. The monitor thread later checks whether the foreground package is in that list and, if so, launches LockerScreen. Both names mislead. The list is the set of locked apps, and the value is a package name, not an activity name. The mix-up matters more here because the table also has an ACTNAME column, and the AddLockerApps screen really does read ACTNAME.

I'll rename the list to locked_apps and the local to packagename. I'll keep the synchronized wrapper, because start commands add to the list while the monitor thread reads it. I'll also update the comment in onStartCommand that names the list. The comparison in the monitor loop has to use the new name. The check itself stays the same: the foreground package must differ from launched and must be in the list.

For consistency, AddLockerApps gets the same list name, though it still reads ACTNAME there. I'll make similar clarity edits elsewhere: get_val and get_value become index and pac_index, the password fields get clearer names, and raw SharedPreferences mode numbers become Context constants. This is a pure rename, so no test logic changes. A quick check should confirm that a package saved in LOCKERAPPS still triggers the lock screen, and that duplicates from repeated starts still don't matter.